The preview player controller no longer matches the timeline and crop-data code it depends on. The crop transform values are now stored as single-precision numbers, and the timeline's modified-flag and playback calls go by different names, so the controller must be brought back in line without changing how playback or transforms behave. The editing screen also needs ways to turn caption editing on the preview on or off, tell the preview which clip is selected, pause playback, and have the preview re-read the clip transform when the timeline is rebuilt or first becomes ready.

Right now the controller reloads the current clip's transform in two places: the clip-loading routine and the touch-handling path, which repeats the reload keyed on lastSelectedIndex. Both copy scaleX, rotationZ, transX and transY from the clip's CropInfo straight into the controller's scaleX, rotation, translateX and translateY. They reload when forced, when the clip index changes, or when the timeline says it was modified, and then clear that modified flag. The gesture-end check also compares the live values against CropInfo to decide whether the user actually moved anything. Playback goes through a Timeline call from two spots: the seek bar and the play button.

CropInfo now keeps its transform fields as floats, but the controller's fields are doubles and are compared against double literals such as 1.0 and 0.0. So every read needs an explicit widening. I could make the controller fields Float, but the timeline's transform update takes doubles, and the timeline itself already widens with toDouble before calling updateTransform. Keeping doubles in the controller and widening at the read is the smallest change and leaves the rest of the arithmetic alone.

One edge case needs care. The gesture-end comparison has to widen the CropInfo side the same way the load does. The controller's values were set from crop.scaleX.toDouble(), so comparing against crop.scaleX.toDouble() again gives exact equality when nothing moved. Narrowing the controller's double to float for the comparison would also work for untouched values, but then a tiny real change could be hidden. Widening on both sides keeps the "changed" test exact. When the clip has no crop info, the comparison is against identity values, and I leave that as it is.

The modified-flag calls and the play calls are renames. I switch to isModifiedFlag/setModifiedFlag and to playRange, with and without a position argument. I keep the same conditions: states 0 and 1 stop, state 2 plays, and state 3 plays from the current position unless it sits at the end, in which case it restarts from 0. The seek bar still plays from the chosen position when playing and seeks when paused. The modified flag is still only cleared after a reload has consumed it, in both reload paths.

The screen needs a few entry points on the controller. The first is a caption mode where -1 means caption editing on the preview is off, for example during a history replay or while the ratio dialog is up. Its setter pushes value != -1 into Timeline.setCaptionEnabled, so the flag and the timeline can't drift apart. The second sets the selected clip: it forces a reload and updates the adjust frame's visibility with the index, including -1 for none. I still need to confirm that setAdjustVisible handles -1 the way I expect. Pause simply stops timeline playback. There is also a hook for a rebuilt timeline, which forces a reload and runs the clip-loading routine. Note that this routine still returns early when the playhead index is -1 or doesn't match, so a rebuild with no clip under the playhead does nothing yet. Finally, the ready hook updates the layout first, so the preview takes the canvas size, and then does the same reload.

For tests, I'd pin down these behaviours. A clip whose CropInfo has a float scale such as 1.5 should load as 1.5 in the controller. Ending a gesture without moving should report no change, both with and without crop info. The timeline's modified flag should be cleared after either reload path runs. Setting caption mode to -1 should disable captions, and any other value should enable them. The play button should keep its state-to-action mapping, including the restart from 0 at the end. Calling the ready hook should update the layout before re-reading the transform.